The nested configuration fields of the WebAcl builder can only be set today by building each nested object separately and assigning it. Every other part of the SDK's DSL lets callers configure a nested structure inline with a lambda. WebAcl should support the same lambda style for its nested structure members: applicationConfig, associationConfig, captchaConfig, challengeConfig, dataProtectionConfig, defaultAction, onSourceDDoSProtectionConfig and visibilityConfig. This keeps usage consistent and cuts boilerplate when people describe a web ACL in code or tests.

Right now the WebAcl Builder exposes mutable properties for its nested structures. It ends with an internal build() and a no-op correctErrors(). The only way to fill a nested member such as defaultAction or visibilityConfig is to construct that type on its own and assign it. The builder has no counterpart that takes a configuration block, so callers lose the nested-lambda style that builders elsewhere probably offer.

I'll add one public function per nested structure member. Each takes a receiver lambda on that type's Builder and assigns the result to the matching property. The function does not call the nested type's builder or constructor itself. It goes through the awsSdkKotlinServicesWafv2Model…DslBuilderRef references, which are probably defined elsewhere in the model package as the shared entry point for DSL construction. I still need to check that each one exists with the expected signature, especially the OnSourceDDoSProtectionConfig and DataProtectionConfig refs. Using the shared refs keeps the builders consistent and avoids duplicating build logic in this file. Scalar and list members get no such function; only the structure-typed ones do.

Each call replaces the property wholesale rather than merging into an existing value. Calling defaultAction twice keeps only the second block's result, matching plain assignment. A test should build a WebAcl through these block functions and check that each nested field equals what the equivalent direct assignment produces. It should also confirm that a later call overwrites an earlier one.